In the archived trips list, scrolling to the bottom can request the same next page more than once, either while a page is still loading or because the list size happens to be a multiple of 20. After the filter changes, paging continues from the old position instead of the start. Loading should advance only when the latest page arrived full, and every new filter should start from the first page.

Right now the scroll listener fires whenever the RecyclerView cannot scroll further down. It then bumps `count` by 20 and calls `onRefreshData()` if `tripsHashMaps.size() % 20 == 0`. That check does not connect the list size to the offset already requested. While the next page is in flight, the size is unchanged and still a multiple of 20, so repeated scroll callbacks keep raising `count` and re-requesting. The filter-change path sets `type` and refreshes, but `count` keeps its stale value, so the new filter's query starts at the wrong offset.

I'll tie the condition to the offset, so the list must hold exactly `count + 20` trips. Once `count` advances, the condition stays false until that page lands and the size catches up. A short page still stops paging. The filter handler has to reset `count` to 0 before refreshing. This assumes the refresh starts the list over when `count` is 0, which still needs a look in `onRefreshData()`. A test should check that repeated bottom-scroll callbacks during one load make a single request, and that changing the filter requests offset 0.